When a player breaks a waterlogged block that stores another block's state, such as waterlogged granite stairs, the stored block does not drop. This happens even when the player holds the right tool, while other kinds of harvest do drop it. A player's break should drop the stored block exactly once, and only if the held tool can harvest that stored block.

Right now onBlockHarvest reads the stored state with getState(world, pos) before the base harvest turns the block into water. It then adds that state's drops if Utils.canHarvestBlock allows it. That works for harvests where the tile entity is still in the world. A player's break is different. The tile entity is probably gone before func_180657_a runs, so the lookup at the position no longer finds the stored state and the drop is lost. The host already passes the removed tile entity into func_180657_a as te. So I will override that method and, when te is a TileEntityStored, keep its getState() in a private field. Then I call super and clear the field afterwards. onBlockHarvest prefers that field when it is set and otherwise falls back to getState. I could have added a parameter instead, but onBlockHarvest's signature is shared with the base class. Temporarily holding the harvested state around the super call keeps that path unchanged. When te is null or some other type, the field stays null and the old lookup applies.

The test should copy a player's break step by step. It posts a BreakEvent, takes the tile entity, sets the position to water, and then calls func_180657_a with that tile entity. It does this once with an empty hand and once with a stone pickaxe. The position must end up as water both times. Across both runs there must be exactly one dropped item, a single granite stairs, so the empty hand yields nothing.